The city lab list screen no longer builds. Its adapter still refers to a gallery type and to image-loading callback method names that the rest of the project no longer uses. The two anonymous image-loading listeners implement methods with unclear single-letter names instead of the callbacks the listener interface declares, so their @Override markers fail. The goal is for this adapter to build again and match the gallery type and image-loader listener API now used by the green list screen and the stock views, without changing what the list shows.

Right now CityLabListAdapter keeps a GreenGalleryView field and creates it in the constructor, just before sizing gallery items from SlateApplication.screenWidth minus dpToPx(34). GreenListAdapter, which builds the same PDF gallery block, is moving to PDFGalleryAdapter for both its field and its constructor call. This adapter should follow it so the two screens share one gallery type. I'm only switching the import, the field type and the construction. The sizing arithmetic after it stays as it is, and so does the constructor taking a Context. I still need to check that PDFGalleryAdapter offers the same item-size calls this adapter makes later on galleryView.

The other problem is the two anonymous ImageLoadingListener implementations passed with DeviceInfo.createDisplayOptions(). Each one overrides methods called a and d, and those names don't match the interface's onLoadingStarted and onLoadingCancelled. The Kotlin views are switching to those same descriptive names and to the FailReason and listener packages. I'm renaming the two methods in both listeners and keeping their empty bodies, so nothing happens at start or on cancel, as before. The failed and complete callbacks between them are probably named correctly already, but I should confirm each listener still implements the full interface.

I could have switched to SimpleImageLoadingListener, which is what GreenListAdapter uses, and dropped the empty overrides. That would change more lines than this fix needs, so I'm keeping the explicit interface. A test can't check much beyond the build itself. I'd confirm the file compiles, that the gallery items get the same width and height as before, and that when an image finishes loading, the completion code in each listener still runs.